The test code that builds RSA key pairs and turns them into the .NET RSAKeyValue XML form that RSACryption reads is written out twice: once as private helpers in the client test class and again, pasted inline, in the data-layer RSA test. The two copies can drift apart, and any new test that needs such keys would have to copy it a third time. I want one shared place in the test sources that every test can use to get a fresh key pair and its public and private XML, with exactly today's behaviour.

Today ClientsTest carries four static helpers. keys() makes a 1024-bit RSA KeyPair through KeyPairGenerator. b64 Base64-encodes a BigInteger after dropping a leading zero byte. publicXml and privateXml cast the private key to RSAPrivateCrtKey and build the RSAKeyValue string: modulus and exponent for the public form, and for the private form also P, Q, DP, DQ, InverseQ and D. start() fills the static serverKeys once through keys(). rsaAesClients passes publicXml(serverKeys) to SailingServiceClient, ServiceClient and SLExtenalInterface. backLogin makes its own client pair, serves the server's public XML from the fake login endpoint, and decrypts the result with privateXml(serverKeys). DataLayerTest.rsaWithDotNetXmlKeys repeats all of this inline, with its own b64 copy.

The cause is plain duplication. Each test grew its own copy of the same conversion. The leading-zero strip in b64 is the fiddly part. BigInteger.toByteArray can add a sign byte, and the XML form wants the bare magnitude. So this detail should live in exactly one spot.

The code suggests an obvious shortcut: leave the helpers in ClientsTest and have DataLayerTest call them. That would tie one unrelated test class to another and depend on which package each sits in, since the helpers are package-private. I'd rather move them into a small neutral helper class in the com.torlefen test package. It will have public generate, publicXml and privateXml, and b64 can stay package-private there because only the XML builders use it. Then both tests call it by its full or imported name. I'm keeping the method bodies exactly as they are: the same 1024-bit size, the same element order, and the same zero-byte strip. That way neither test changes what it checks.

In ClientsTest I'll add an import for the new class. start() will use its generate, and every publicXml or privateXml call will go through it, including the nested getPrivateKey call at the end of backLogin. The client KeyPair in backLogin also comes from generate. Then I'll delete the four local helpers and the imports that only they needed: BigInteger, KeyPairGenerator and RSAPrivateCrtKey. KeyPair stays because serverKeys and the client pair are typed with it. Base64 stays for the decode in backLogin. I'll leave the Arrays import alone; whether anything else in the file still uses it needs a look. DataLayerTest loses its b64 and the inline XML building, and the imports that only those used go with them.

For edge cases, b64 indexes b[0] without checking for an empty array. A modulus, exponent or CRT component is never zero, so that is fine for generated keys, and I won't change it. Generation throws a checked Exception. Callers already declare throws Exception: start(), backLogin and the data-layer test. rsaAesClients does not, but it only reads the cached serverKeys, so nothing changes there. The serverKeys caching still happens in start(), so the pair is made once across tests as before.

No new behaviour needs pinning down; the existing tests are the check. rsaAesClients should still get the echoed reply through all three clients. backLogin should still return the sappuserlogin URL and decrypt to 张三. rsaWithDotNetXmlKeys should still round-trip its long mixed-script text through RSACryption.encrypts and decrypt. If all three keep passing on the shared helper, the extracted XML form still matches what RSACryption parses.